When a take-away card payment is refused and the user closes the alert, they should land back on the payment page and be able to tap Pay again. Today the waiting page for the refused payment gets in the way, so paying again after a refusal does not work.

In TakeAwayActivity, payAgain() finds the fragment tagged TAG_PAYMENT and, if it is a TakeAwayPaymentFragment, resets isClickPayment to false so Pay can be tapped again. That fixes the flag. It does nothing about the waiting page pushed for the refused payment, which probably sits on the back stack under TAG_PAYMENT_HOLDER. Closing the alert therefore leaves the user on the waiting page instead of the payment page. The fix is to pop the back stack up to and including TAG_PAYMENT_HOLDER at the start of payAgain(), before the flag is reset. When payAgain() runs after a "what is missing" alert, no holder should be on the stack. I expect the pop to do nothing then, but that needs a check.

Only the refused-payment path needs this, and payAgain() already covers it, so I am not adding separate dismissal handling. The take-away test should decline a saved card, tap the alert's cancel button and let the stub gateway approve. It should then pick the card again and pay, expecting the success text and exactly one order for shop 1017. The test's teardown must also switch approving back off.